After the search screen is recreated by the system, for example on rotation, typing a keyword and tapping search apparently no longer fills the result pages the user sees. A search after a rotation should show its results, such as 西湖断桥 for "断桥", just as it does on a fresh screen.

My guess is that the screen keeps its own references to the page fragments it creates in onCreate. After a recreation, the FragmentManager restores the earlier fragments, and the pager probably shows those. The search result then goes to instances that are never attached, while the grid on page 0 stays empty. The favorites and footprint screens seem to follow the same pattern, with edit and delete acting on the wrong pages, so they need the same treatment. I still need to check each one.

I'd rather have the activity address the fragments that are actually attached, either by looking them up in the FragmentManager or by taking them from the adapter, than stop recreation through configChanges. That would only hide rotation and leave other restores broken. Edge cases are a page not yet instantiated when the first search arrives, and a keyword entered only after the recreation. The test should launch the screen, call recreate, type "断桥" into search_et, click search_iv, and wait until the grid_view on page 0 lists exactly 西湖断桥.